Some callers need a no-op suspend lambda body that takes a coroutine result, rethrows it when it holds a failure, and otherwise returns Unit. CoroutineAwaitKt has no such helper today, so each caller would have to repeat that logic by hand.

CoroutineAwaitKt already holds static helpers that bridge Java and coroutines, such as awaitFirst, which hands off to FlowKt.first. What it lacks is a body for a suspend lambda that does nothing: it gets a result object on resumption and must hand back Unit.INSTANCE. A result that holds a failure must not be dropped, though, so the body should first call ResultUtils.throwOnFailure on it.

I am adding a small public static method named S that does exactly that, with the kotlin.Unit import it needs. The name is short and unclear, so its doc comment has to state what it does. Putting it next to the other coroutine helpers keeps the call sites simple. The class's other helpers stay the same. Callers in other files probably need updating to use it; that still needs a look. A test should check two cases: a success result returns Unit.INSTANCE, and a failure result rethrows its exception.